The test driver runs the app's background services as if they shared one process with the screens. It only fakes the separate ":core" process by clearing the login singleton, so every other static is still shared, the core process's Application never starts, and a System.exit there would end the whole test. The app also reads the running task to find its base screen, and the driver never sets that. Tests also have no way to stop at a given screen without waiting for more. The driver should behave like a real host here.

Today the driver services started-service requests by keying a `ServiceController` on the class name. When the first one is created it calls `newProcess()`, which clears `LoginInfo._instance` by reflection. The driver passes `services.size()` as the start id, so repeated commands to the same service keep getting the same id instead of a rising one. A static block also sets `robolectric.bindRealServices`. For activities, `start()` builds each intent with `setup()` and waits up to 120 rounds for the next one. It never tells `ActivityManager` anything about tasks.

The root problem is that the ":core" process is faked. Clearing one singleton doesn't give the service side its own statics, its own Application lifecycle, or the process name the app checks in `onCreate`. The new group and profile tests exercise peers changing data that the core side syncs. Those paths probably depend on process-local state that leaks through the shared classloader. I could keep adding reflective resets like the one for `LoginInfo`, but that list never ends and hides real bugs. So I want each manifest process to be a separate `AppProcess`. It is a classloader that loads the app's classes again, attaches and creates its own Application while `getRunningAppProcesses` reports that process name, and starts the services that belong to it. The framework, main looper and files stay shared, as on a device.

The driver decides where a service lives by asking the package manager for its `processName`. If that equals the application's own process name, I keep the existing per-class map. Otherwise I start the process once and ask it for the service. A process whose code has called System.exit is dropped after each pass (`AppProcess::ended`), so a later start gets a fresh one, much as a restart would. I give the start id its own counter that goes up with every command. Since the process model now owns service creation, the `bindRealServices` property and `newProcess()` go away. I still need to check that binding in the other process works through `AppProcess` rather than through that property.

For activities, I pull one-activity creation into `create()`. Before each build it records the task the app would see through `getRunningTasks`. The top is the incoming component, and the base is the oldest unfinished activity, or the incoming one if nothing is left. `FLAG_ACTIVITY_CLEAR_TASK` empties the list, and finishing activities are pruned first, so a login screen that finishes itself is not reported as the base. `start()` just loops over `create()`.

Tests also need to land on a particular screen, for example a chat opened after a click, without sitting through the 120-round wait for a follow-up that never comes. `followTo(screen)` creates each next activity until the current one is an instance of that class. It stops early when no intent arrives, and it keeps the same 10-hop limit. The `hops > 0` guard matters: it makes the method wait for at least one new screen, so it doesn't return immediately when the screen before the click already has that class. `launchTo` grants permissions, creates the launcher, and then follows in the same way.

Tests should pin down several things. A value set in a static on the core side is not visible from the screens' side, and the reverse holds too. The core Application sees its own process name during `onCreate`. A System.exit in core ends only that process, and it is recreated on the next start. Start ids increase. After a clear-task hop, the reported base activity is the new screen. `followTo` returns the first matching screen without consuming later ones.